When the stock check screen is closed, it stays registered for data-change notifications, so it can leak and react to updates after it is gone. Also, deleting a detail line from the confirm dialog can delete whatever row is currently selected, not the row the user confirmed.

StockCheckActivity registers with DataObservable as an observer, probably in onCreate, but nothing ever unregisters it. After the activity is finished, the singleton still holds a reference to it, so the activity leaks and its update callback can still run against a dead UI. I will override onDestroy, call DataObservable.getInstance().deleteObserver(this), and then call super.onDestroy(). Unregistering in onDestroy pairs with registering at creation. Moving both to onResume/onPause would change when updates are received, which is more than this fix needs.

In the delete confirmation callback, the code builds deleteModel from the captured row but then calls deleteItem(mLeftAdapter.getCurrentRow()). If the selection changes before the user confirms, the wrong line comes off the list while the right one is marked Deleted. Passing row keeps the two in step. A test should confirm the dialog's row is the one removed, and that a destroyed activity receives no further notifications.